The registration type screen no longer builds against the updated shared base activity. Its lifecycle entry point and its user-message helper call no longer match what the base class provides. The screen must compile again and behave as before: if the service agreement block is visible and unchecked, registering by phone or by e-mail shows the "must agree" notice and stops.

`RegisterSelectUserType` extends `RootActivity`. It declares `onCreate` as protected and reports a missing agreement through `showMessage(R.string.register_must_agree)`. Both the phone path and the e-mail path check `serviceLayout.getVisibility() == 0` together with `agreeCheckBox.isChecked()` before starting `AreaSelectActivity`. `RootActivity` probably now declares `onCreate` as public and offers `showToast` as its resource-id message helper. Java forbids an override from narrowing visibility, so the protected override fails to compile. `AccountModifyActivity`, `AccountConfirmActivity` and `AreaSelectActivity` get the same widening to public. I need to check whether any other `RootActivity` subclass still overrides `onCreate` as protected.

I keep the fix to matching the base API. I widen `onCreate` to public and switch both agreement branches to `showToast`. I do not add a local `showMessage` shim, which would keep two names for the same thing. The visibility and checkbox conditions, and the `AreaSelectActivity` intents, stay exactly as they are. A test should cover both paths. With the service block visible and unchecked, each path shows the must-agree text and starts no activity. With the block hidden, each path proceeds even when the box is unchecked.